The billing listener that fills in lifetime product details for UpgradePro_Inapp spells out every Play Billing type with its full package name. This makes its signature and cast hard to read, and it does not match the surrounding classes being tidied the same way. It should read with short type names and behave exactly as it does today.

LifetimePriceUpdater implements ProductDetailsResponseListener. In onProductDetailsResponse it stores the BillingResult on the owner activity and casts productDetailsList to a list of ProductDetails. It returns early if that list is null or empty. Otherwise it stores the list and its first element on the owner. Every billing type here is written with its full com.android.billingclient.api prefix, which buries the logic in noise. I want imports for BillingResult, ProductDetails, ProductDetailsResponseListener and QueryProductDetailsResult, with the short names used in the class declaration, the method signature, the local variable and the cast. Nothing in the control flow, fields or early return changes.

The sibling listeners, ProductDetailsUpdater and LifetimeProductListener, and UpgradePro_Inapp itself get the same treatment, so the codebase stays consistent. I'm keeping the unchecked cast on productDetailsList as it is, because changing it is outside a readability pass. The package has no same-named classes that the new imports could shadow, so resolution is unchanged. A compile check is the main guard. An existing test, if any, should still see billingResult always set, and skuDetails set to the first product only when the list is non-empty.